On the file re-check screen, setting up video playback again can leave an earlier player instance still alive. Also, leaving the screen while a video is playing does not always pause it. Each new setup should free the old player, and playback should pause whenever a player exists.

In ReCheckFileScreen, the video setup path builds a new ExoPlayer with a DefaultRenderersFactory (decoder fallback enabled) and assigns it to this.player. It never checks whether a player is already there. If that path runs more than once, for example when a different file is rechecked, the previous instance is overwritten without being freed. Its decoders and surface may stay held, and its audio may keep going. The simplest fix is to release any existing player just before building the new one.

In onPause, the pause branch is guarded by hasVideo. But what the branch actually uses is this.player, so the flag is probably the wrong test. It could be false while a player is live, and then nothing pauses. I'll guard on player != null instead. A test should rebuild playback twice and check the first player is released, then pause the activity mid-playback and check the play button resets and isPaused becomes true.